RegisterActivity opens the verification screen by looking it up through a hard-coded class-name string. A rename or move of VerificationActivity would break this only at runtime. Launch the screen through a reference the compiler checks. Also remove the stale doc note about showSecondTab mirroring showFirstTab.

In startVerify, once onSendVerifyCode has reported success, the intent is built with setClassName and the literal "com.lanvavio.zenvovan.view.register.VerificationActivity". Nothing checks that string. If the package or the class changes, the launch fails when the user taps through, not at build time. VerificationActivity is an ordinary class that other code already imports and refers to by type (the new code-box watchers take it as a constructor parameter), so I can use Intent(this, VerificationActivity::class.java) instead. The extras bundle with isUnifiedNumber and account stays as it is. The explicit-component behaviour is unchanged. The only difference is that a bad reference now stops the compile.

The KDoc on showFirstTab tells readers to keep it in step with showSecondTab. I'm cutting that sentence and keeping the description of what showFirstTab does. I still need to confirm that nothing else depends on that pairing. A test should check that startVerify starts VerificationActivity with the expected extras, and does nothing when onSendVerifyCode is not successful.